The CIP platform API has no way for the e-contract plugin to ask about e-contract flows: whether a flow signs a template-based contract, and which outside signers are set for a node. The e-contract integration needs these answers, and the platform's existing implementers should keep working unchanged.

CipApi today ends with getThirdLoginName and has nothing about e-contracts. The plugin enum elsewhere is gaining an econtract entry, and the e-contract app needs three questions answered through this interface: is the flow for these parameters a template e-contract, what outside signers are set for a template node on given form data, and does a process node have outside signers. If I add abstract methods, every existing implementer of CipApi has to change. Default methods let the interface grow without touching them, and an e-contract-aware implementation can override them.

The defaults need clear, harmless answers. isTemplateEcontract echoes the request's own "isTemplateEcontract" value as a Boolean under that key. A missing key turns into the string "null" and so reads as false, and any text other than "true", ignoring case, reads false as well. getEcontractExtSignerInfo returns an empty mutable list, and checkEcontractExtSignerInfo returns false. A test should pin down true, false, missing and odd values for the flag, and the empty and false defaults.